The dashboard composables in this file still depend on a set of one-off helper types with unclear names. Click handlers, range clamping, list building, string trimming and the tab tuples all go through them. Other screens in the app are moving to Kotlin's standard function types and standard library helpers, so these signatures no longer line up with the code that calls them.

The dashboard should use the same standard types, so callers can pass ordinary Kotlin callbacks. What each card shows and how it behaves must not change: step progress, level and percent, the trimmed name, and the tab order with its click handlers.

Right now `StepsCard`, `StreakHeader`, `NavTabs`, `AppointmentCard` and `StatRow` take their click handlers as `sc.a_2`. Lambdas passed to semantics blocks are cast to `sc.l_2`. Step progress and the score percent are clamped through `gc_2.b` and `gc_2.c`. The header gradient colours are wrapped into a list with `s9_2.f`, and the display name is trimmed with `ad.i_2.z`. The three nav tabs are `fc.o_2` objects whose label, icon and handler are read from fields named `j`, `k` and `l`. None of these names says what the helper does.

The need comes from the surrounding code. The medication wizard, `ScreenComposable` and `ExerciseDetailContent` are switching to `Function0`, `Function3`, `CoroutineScope` and `Unit`. A caller that now builds a `Function0` cannot hand it to a parameter typed `sc.a_2`. I could add adapters at each boundary, but that means wrapping every callback twice and keeping both types alive. It is cleaner to change the parameter types themselves: `Function0` for handlers and `Function1` for the semantics-block casts. For the helpers I use the standard equivalents: `RangesKt.coerceIn` for clamping, `CollectionsKt.listOf` for the arrays, `StringsKt.trim` on a `CharSequence`, and `kotlin.Triple` with `getFirst`, `getSecond` and `getThird` for the tabs.

The behaviour has to stay the same in each case:
- Progress is still `steps / dailyGoal` clamped to 0..1 when `dailyGoal > 0`, and 0 otherwise.
- `percent` is still the score clamped to 0..100.
- `level` keeps its own min/max arithmetic and is not touched.
- A null `displayName` still yields a null `trimmedName`.
- The tab list keeps the order charts, exercises, knowledge.
- The `getClass()` calls on `source` and the handlers still throw on null before any composition starts.

The casts add a dependency I need to confirm. `labelLambda`, the `MergedLambdas(27)` semantics block and `PercentLambda` must actually implement the standard `Function1` or `Function0` interfaces. If any of them still implements the old interface, the cast will fail at runtime rather than at compile time, so each of those classes needs a look.

Several references change alongside the types. The header corner radius now comes from `SpacingTokens.cornerRadius` instead of `DashboardDimens.headerCornerRadius`, and the value it holds needs checking. The restart and content lambdas change too:
- `StreakHeader` schedules `BranchingLambda` instead of `StreakHeaderAction`.
- `AppointmentCard` passes `TimerAndMedsContent` instead of `CoroutineAction` into `e1.g_2.d`.
- The estimate composable's restart becomes `a0.a0_2(13, estimate, restartModifier)` instead of `ScreenLambda(estimate, restartModifier, changed, 13)`.

That last call no longer passes `changed`. I need to read how `a0.a0_2` handles index 13 to make sure it re-invokes the right composable with the right arguments. The imports of `ScreenLambda`, `gb.s9_2` and `app.support.gc_2` go away.

A test should pin down the numbers and the wiring:
- Progress at 0.75 for a goal of 6000 and 4500 steps.
- Progress at 1.0 for 7000 steps against that goal.
- Progress at 0 when `dailyGoal` is 0.
- `percent` at 0 for a negative score and at 100 for a score above 100.
- A padded display name shown trimmed.
- The tabs labelled "Verlauf", "Übungen" and "Wissen" in that order, each firing its own handler.
- Passing null for `source` or the handler still throws before anything is composed.